The spring indicator breaks when the ViewPager's adapter has more pages than there are tabs, as with a looping or repeating pager. Setting up the head and foot points can go past the end of the tab list. The color animation is also scaled by the page count rather than the number of tabs, so colors drift. The indicator should track the correct tab and color for any page count.

Right now updatePoints looks up the current tab with viewPager.getCurrentItem() used directly as an index into tabs. The old comment even admits this assumes the item is below the tab count. When the adapter reports more pages than indicators, that lookup goes past the end of the list and probably throws. onPageScrolled already wraps positions by indicatorCount, so the simplest consistent fix is to use getCurrentItem() % indicatorCount here too. That matches the existing behaviour rather than clamping, which would pin every extra page to the last tab.

The color seek time has the same mismatch. It divides position plus positionOffset by the adapter's count, so with extra pages the animation runs too slowly over the visible tabs. Dividing by indicatorCount makes the 3000 ms color range line up with the tabs. I'm keeping the adapter-count zero check as the guard, and I'm assuming indicatorCount is nonzero whenever tabs exist. A test should use a pager with more pages than tabs and pin two things: setting the current item past the tab count picks the wrapped tab, and the seek time is computed from the indicator count.